When a directory execution fails partway, because an item throws while processing one of the files, the application stays in "executing" mode. The loader and savers are also left pointing at whichever input and output files were current when it failed, not at the files the user configured. After that the user cannot tell that nothing is running, and the graph silently holds the wrong paths. A failed batch run should always end the execution state and restore the loader's and savers' original files and the displayed item name, just as a successful run does.

In `ThreadDirectoryExecution.run`, execution mode is switched on and then each file in `_files` is handled in turn. For each file the loader's binary is pointed at it and every saver's binary is pointed at the saver's parent directory plus the input's base name and the saver's suffix. The loader is then reset and each item in `_itemToExecute` is executed. After the loop, a block nulls `_itemToExecute`, switches execution mode off, points the loader back at `_loaderFile`, restores the displayed item name and each saver's original path, and resets the loader. That block runs only when the loop finishes normally. Any runtime exception from `graphItem.execute()`, from `setBinary`, or anywhere else in the loop skips it.

The fix is to wrap everything after `setExecution(true)` in a try and move the restoration block unchanged into a finally. I could catch exceptions and log them instead, but that would change how failures surface and would swallow errors the thread's uncaught handler should still see. A finally restores state and lets the exception propagate as before. Keeping `setExecution(true)` outside the try is deliberate: the finally only needs to undo what the try body may have changed.

There are edge cases to consider. A failure on the first file still triggers a full restore, which is needed because the loader and savers were already pointed at that file's paths. If the restoration itself throws, for example `_loaderFile` being null, it would mask the original exception. That is probably not a realistic state here, but I should keep it in mind. Resetting the loader in the finally also clears any partial results the failing file left behind.

`ThreadGraphExecution.run` has the same pattern, where a thrown `execute()` leaves execution mode on. It gets the same try/finally around its reset and execute loops, with `_selectedItems = null` and `setExecution(false)` in the finally. A test should make an item throw during a directory run. It should then assert that the presenter is no longer executing, that the loader's binary equals the original loader file path, and that each saver's binary equals its configured path.